Screens pass data to one another through kingData using hand-typed string keys such as "USER_ID", "PAY_MONEY", "PAY_TYPE", "COUPON_CITY" and "KEYWORD". These keys are repeated in many activities. A typo in any one of them fails silently: the next screen reads nothing, and the wrong teacher, price or result layout appears. I want each key defined once and used everywhere it is needed, so that the writer and reader of a value cannot drift apart. Stored values and the behaviour of every screen must stay exactly as they are now.

Today kingData works like a shared bag between activities, and both sides of each handoff type the key by hand. MoreTeacherActivity and MoreStudentActivity put "USER_ID" before opening TeacherInfoActivity or StudentDetailActivity, which read it back in init. FindTeacherActivity and PayActivity also read "USER_ID". Both payment screens write "PAY_MONEY" when a quote arrives and again in balancePaySuc. They write "PAY_TYPE" as "1" when the pay button is tapped, before the method is checked, and RechargeSucActivity reads both of these keys to pick its layout and show the amount. "COUPON_CITY" is written before ChooseCouponActivity opens, and "KEYWORD" seeds the search box on the two "more" screens.

Nothing ties the writer of a key to its reader. A misspelled key still compiles and simply returns nothing, so the bug only shows up at runtime on a later screen. The fix is to give each key one shared definition in a small utility holder and have every call site refer to it. Then a mistyped name fails at compile time. I am keeping plain string constants rather than moving to intent extras or an enum-backed wrapper. That keeps kingData's API and the stored key strings unchanged, so any value kingData may already hold under these names keeps resolving.

The main edge case is the exact spelling of the constants. Each one has to equal the old literal character for character, or a screen that has not been converted yet, or data written earlier, stops matching. The PAY_TYPE value "1" stays a literal. Only the key moves, and the rule that it is written before the method check stays as it is. I still need to check the other readers and writers. These include whatever reads COUPON_CITY on the coupon screen, RechargeActivity's write of PAY_TYPE as "2", and the KEYWORD writers. Each should move to the same constants, so that no literal copy of a key is left behind.

A test should pin down that every constant's value equals the string used before. It should also do a put-then-get round trip through kingData for each key. The most useful checks are the two main handoffs. A PAY_MONEY and PAY_TYPE written by a payment screen should be what the result screen displays. A USER_ID written from a list click should be the id the detail screen loads.